The step figure and the connection classes look up their colors from the color provider with hand-typed string keys, and the standard connector provider registers its colors with its own copies of those strings. It only works because the strings happen to match, and a comment even warns that one class depends on an exact spelling. A typo on either side would quietly lose a color, and the compiler cannot catch it. Make the figures, connections and providers all use one shared definition of each color key, with no change to how anything looks.

Today `refreshColors` in `StepFigure` asks `colorprovider.getColor` for keys written as string literals: "BADGE_BAR_COLOR", "HANDLER_BADGE_COLOR", the filled and empty interface colors, the pre- and post-requisite filled, empty and line colors, and "REACTION_BADGE_COLOR". `SubstepConnection` and `ReactionConnection` do the same with "SUBSTEP_CONNECTOR_COLOR" and "REACTION_CONNECTOR_COLOR". On the other side, `StandardConnectorColorProvider` fills its `colormap` with its own literal copies. Its comment, which says `ReactionConnection` relies on "REACTION_CONNECTOR_COLOR" by that exact string, shows how fragile this is. Nothing ties the writer of a key to its reader. A misspelling compiles cleanly and only shows up at runtime as a missing or wrong color, depending on what `getColor` does with an unknown key.

These classes already declare interfaces meant for this. `SubstepConnection` and `StandardConnectorColorProvider` implement `ConnectorColors`, and `StepFigure` implements a step color interface alongside `CenterPositionedElement`. So the natural fix is to use the named constants from those interfaces everywhere, in place of the literals. Because the classes implement the interfaces, the constants can be used unqualified. Each key then has one definition, and a typo becomes a compile error. I still need to confirm that every key I reference is declared in those interfaces. I also need to check whether `ReactionConnection` gets `REACTION_CONNECTOR_COLOR` through one of the types it implements or extends.

I considered switching to an enum or typed keys. That would change the `IColorProvider.getColor` signature and every implementation of it, which is a much wider change than this needs. Keeping string-valued constants keeps the provider contract exactly as it is.

The main edge case is compatibility of values. Each constant must hold exactly the string currently typed, or providers and maps built elsewhere will stop matching. That matters most for any custom provider that still uses raw strings. I'll check the constant definitions against the current literals. I also expect the step color provider, which is probably a sibling of the connector one, to still fill its map with literals, so it should be switched to the same constants. `HANDLER_CONNECTOR_COLOR` is registered by the standard provider. Whichever connection reads it should use the constant too, and I'll search for any remaining quoted color keys across the project. Behavior should stay the same: `refreshColors` in `StepFigure` keeps its branches on `handlerBadgeVisible`, `interfaceBadgeFilled`, `preRequisiteHighlighted` and `postRequisiteHighlighted`. The stale comment about the exact string in the provider goes away, since the constants make it pointless.

A test should pin two things down. First, each constant equals the string it replaces, so external providers keep working. Second, with the standard providers installed, every key that `StepFigure` and the connection classes request resolves to a non-null color. That check catches any future drift between what a provider registers and what a figure asks for.